The DomHelper calls that write a list of child elements and read back child elements by name go through single-letter methods, c and i. Nobody reading response classes like GetCallRecordsByFilterResponse can tell what they do. Give them descriptive names so the serialization code explains itself.

In GetCallRecordsByFilterResponse, a(parent) calls DomHelper.c to write one "record" element per entry when records is not null. parseFields calls DomHelper.i to get the "record" children, then casts each node to Element and appends it to the existing list. The names c and i say nothing about this. The same pair of calls appears in many classes, including GetRightsResponse, GetProfileResponse, GetGroupsResponse, ForwardRoute and GetCallRecordsByIdResponse. Because of that, I'm renaming the helpers themselves to appendList and childElements. Adding per-class wrappers would leave the cryptic names in place.

This is a pure rename. Arguments, null checks and append-on-parse behaviour stay as they are, including the duplication when one object is parsed twice. Every caller has to switch in the same change or the build breaks, so I need to search the whole project for remaining DomHelper.c and DomHelper.i uses. A round-trip test should confirm that serializing then parsing still gives the same records in document order.